The flight booking tests reach the detail screen by assembling its launch parameters by hand from raw service requests, rather than searching and opening a result as a user does. Once they follow the real path, the separate flight-search check that opening a result starts the detail screen with the flight, its details and the search header largely repeats that coverage. The suite should cover the flow once, from the user's side, with no redundant test and no unused imports.

In this search test class, openingAResultStartsFlightDetailWithItsDetails searches TUN to MRS, clicks crdResultRow on the first result, waits for the progress dialog to close, and then reads the started Intent. It asserts that the Intent targets FlightDetailActivity and unpacks the "params" Bundle: a non-null flightDetail, "TU" as the carrier code under "flightRearchResult", and "MRS" as the destination in "flightSearchHeader". It exists mainly to prove the hand-off that the booking tests used to fake with detailParams.

FlightBookingTest is being reworked so that its detail(adults, children) helper reaches FlightDetailActivity through a real one-way search and opens the first result. That probably exercises the same click, progress and Intent path, and it then goes on to use the screen. Keeping this test would pin the Bundle's key names, including the misspelled "flightRearchResult", and the Serializable casts a second time. It would have to change whenever those internals move, while adding little. I am removing it rather than rewriting it around a shared helper, because the booking flow now covers the path from the user's side.

With the test gone, Bundle, Flight, FlightDetail and FlightSearchHeader have no remaining use in this file, so their imports go. FlightPoint, Dialog and Intent stay, because other tests here probably still use them, and the compiler will confirm that. The test just above it, which checks that a route with no results keeps the form in container_body, is unaffected. I still need to confirm that the new booking helper asserts the Intent targets FlightDetailActivity, so that this check is not lost.